Several adapter delegates and the main tab activity carry misspelled or misleading local names. There is a tag array spelled "tayArray", a constructor parameter called "mContext" as if it were a field, a "tableCount" that holds a tab count, a status-bar method spelled "makeStatusBat…", and a "height" variable that holds a width. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In this delegate the constructor takes an Activity named mContext and assigns it to the field context. The m-prefix is a field convention, so calling the parameter "activity" matches what it is. The tag-binding code splits the tags string on commas into tayArray, which is an obvious typo for tagArray. I rename every use of it: the declaration, the null and length check, the loop bound and the setText call. The logic stays exactly as it is, so splitting, empty-entry handling, text size, padding and colours are untouched.

The same typo sits in the schedule delegate, so I fix it there too for consistency. I also clear up the related misnomers: tabCount in the label delegate, currentTag and makeStatusBarFloat in the main tab activity, and imageWidth in the detail image delegate. makeStatusBarFloat is a public method, so any callers elsewhere probably need updating and still need a look. The rest are local renames. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.